The potions machine misbehaves in several small ways. Removing a durability upgrade from its lore leaves the durability bonus active. When the chest below takes three potions, the rest of that tick is abandoned, so no faction research credit is given and the overheat/explosion check is skipped. When idle, the heat counter drops by 20 per cycle and can go negative. The energy amount reported back on receive also ignores the consumption upgrade coefficient. I want upgrades to reflect the current lore, every completed craft to be credited and checked, and idle cooling to be steady and never below zero.

The lore handling resets `coeffConso`, `coeffSpeed` and `doubleLoot` before reading the lore lines again, but it never resets `hasUpgradeDurability`. The existing comment even says so. Once the durability flag is set, it stays set for the life of the block entity. The fix is to clear it alongside the others, so each pass rebuilds the upgrade state from the lore alone. I'm leaving the compounding of duplicate lore lines as it is; that is a separate question.

In the crafting path, the loop fills empty chest slots under the machine and calls `return` when `count` reaches 3. That exits the whole update. It skips the slot 1 output, but it also skips `ServerUtils.addFactionResearchValue` and the explosion check that follows. So the most productive craft, the one that fills the chest, is the one that earns no research and can't trigger the overheat logic. I'll use `break` to leave only the slot loop. Slot 1 then needs a `count < 3` guard, or a fourth potion would appear. When fewer than three chest slots are free, or there is no chest, `count` stays below 3. The placed potions stay and one more goes to slot 1, as before. The research credit now runs once per craft in every case.

The idle branch subtracts 10 and then, if the value is still positive, subtracts another 10, otherwise it sets it to 0. A value of 15 lands at -5 and is only reset on the next idle cycle, and cooling runs at 20 per cycle. I want a single step of 10, clamped at zero with `Math.max`. The redstone comparison against `MAX_WATTS_BEFORE_EXPLODE` with 0.7 is unchanged, but it will no longer see a negative ratio.

For receive, the method currently returns the clamped gain in stored energy. I'll multiply that by `coeffConso`, so the reported draw scales with the consumption upgrade. How callers use this return value probably still needs a look.

Tests should cover these cases. Adding and then removing durability lore should leave the flag false. A chest with at least three free slots should get exactly three potions, leave slot 1 untouched, and credit research once. A chest with one free slot should put one potion in the chest and one in slot 1. Idle cooling from 15 should give 5, then 0.